The rent listing edit screen still uses the duplicate helpers ImageLoader2, LoadingDialog2 and ToastUtil2, even though ImageLoader, LoadingDialog and ToastUtil are meant to do the same jobs. This screen already imports ToastUtil next to ToastUtil2, so two toast helpers are in use at once. The same is true of the second‑hand edit screen, the registration profile screen and the personal info screen. I want every one of these screens on the single set of helpers, with no change in behaviour, so the duplicates can be retired and nobody has to guess which one to call.

Right now RentEditHouseSourceActivity keeps its save‑flow dialog in a LoadingDialog2 field. It creates that dialog with LoadingDialog2.create(this) and makes it cancel on an outside touch. The status operation builds a separate local LoadingDialog2 the same way and cancels it on every path through its callback. The photo grid draws each picture with ImageLoader2.getInstance().displayImage(path, image, displayOptions). When an upload comes back without a result or fid, the code cancels the dialog and shows the failure message through ToastUtil2.showToast. ToastUtil is already imported in the file, so the screen mixes both toast helpers. That mix is the real problem: the code base has two parallel versions of the image, dialog and toast helpers, and screens pick between them with no clear rule.

I could leave the "2" classes in place and have them forward to the main ones, or keep both imports and move call sites over one at a time. Either way the duplicate names stay around and the confusion stays too. I'd rather point each call site at the single helper directly, across every screen that uses them. That means the second‑hand edit screen, O2oRegitDataPerfectActivity and MyInfoActivity get the same treatment, plus any further files that still reference the old names. MyInfoActivity imports both ImageLoader and ImageLoader2, and dropping the duplicate import there tidies it up. Keeping the change to call sites means the control flow around uploads and the save flow stays as it is.

The risk is in method names. These screens call create, showLoading and show on the dialog helper, displayImage and display on the image loader, and show and showToast on the toast helper. This file in particular moves to ToastUtil.showToast, while the other screens use ToastUtil.show. I still need to check that the unified classes really expose each of those signatures with the same arguments. The dialog also needs setCanceledOnTouchOutside and cancel. I also need to confirm they behave the same way: for example, whether create shows the dialog at once as the old one did, and whether the image loader accepts the same options object.

For verification, the build should compile with no remaining references to ImageLoader2, LoadingDialog2 or ToastUtil2. A test or manual check on this screen should cover four things. A failed photo upload should cancel the loading dialog and show the failure toast. The save flow should still show a dialog that cancels on an outside touch. The status operation should dismiss its own dialog on every outcome. Existing and newly picked photos should still render in the grid.